The private constructor helpers in our classes are named init$0 and init$1. The names say nothing about what each helper does, and the dollar sign makes them easy to confuse with the hook's own dispatch keys, such as init$args and init$body. I want each helper to have a readable name that tells the two roles apart: one runs the hook path for the object itself, the other takes a hook-supplied argument array. Behaviour must stay exactly the same. The same naming should apply in every class that carries these helpers, so they read consistently.

In DemoTradeCallback the public constructor calls init$0, and the (Object[], InstantReloadException) constructor calls init$1. init$0 reads $change. When it is set, init$0 asks for init$args, takes element 0 as the body argument array, runs init$1 on the returned array, writes this into slot 0 of the body arguments and dispatches init$body. init$1 casts index 1 to String and switches on its hashCode. One case returns at once. The other calls init$0 again, which reads $change afresh. Any other string ends up in rethrow$ with an InstantReloadException. The only problem is the naming: the two helpers have opaque numbered names that look like the dispatch keys.

I plan to rename init$0 to initSelf and init$1 to initWith, a plain name for each role. I will not touch the dispatch strings "init$args.(...)" and "init$body.(...)". The hook looks methods up by those exact signatures, so changing them would break dispatch even though they look similar. Because both helpers are private, the rename stays inside each class. I still have to update every call site: both constructors, the call from init$0 to init$1, the recursive call in the switch case, and the Javadoc and inline comments that mention the old names. BuildConfig, R, the nested R.string, AliSdkMenuActivity$1 and AliSdkOrderActivity$1 carry the same pair and get the same treatment. In AliSdkMenuActivity$1 the second helper takes only the array, and I keep that signature.

Tests should pin down that nothing changes. With $change null, construction does nothing extra. With a stub IncrementalChange, the same init$args and init$body keys are dispatched, and slot 0 of the body arguments is this. An unknown name at index 1 still throws InstantReloadException, and a null there still throws NullPointerException.